Many classes take an OfflineMapsApi dependency but store it under the name `coolDownloadManager`. That name does not match the type and hides what the dependency is. Rename these fields and parameters so the name reflects the offline maps API. Reading the code and wiring it up gets easier, and behavior stays the same.

In MapUpdateChecker the constructor property of type OfflineMapsApi is called `coolDownloadManager`. Both fetch and findMatchingMaps read installed map versions through it, by calling cancelAllDownloads and mapping each result into MapVersionWithIso. The name suggests some download manager rather than the offline maps API the type declares, and the same misleading name recurs across FreeSpaceUseCase, StartPositionResolver, MapsVersionSync, FrwViewModel, MainMenuViewModel, PlaceResultViewModel, MapScreenViewModel and EvbeVelViewModel. I rename it to `offlineMapsApi` everywhere, matching the type, and in EvbeVelViewModel I also rename `navigationManagerKtx` to `navigationFlows` for the same reason.

This is purely a rename. Every call, including the cancelAllDownloads calls here, stays exactly as it is. The one risk is named arguments. Any DI module, factory or test that builds these classes with `coolDownloadManager = ...` will stop compiling, so those call sites probably need a look. No new test is needed. The existing tests should compile and pass unchanged.